The namespace loader classes carry leftover clutter: imports that nothing uses, such as LockingTransaction and Callable, and throwaway local copies of static Var fields, including one that is assigned and never read after setMacro. The loaders should read plainly, with the same load behaviour and order, so that readers and linters are not misled by dead code.

In the for-map loader's load method, the static macro__init.forMapVar is copied into forMapVar1, and setMeta and bindRoot are called on that copy. setMacro is then called through the field directly, and a second copy, forMapVar2, is assigned and never read. The copies only alias the same static field, so I can call setMeta and bindRoot on forMapVar itself with no change in behaviour. That also lets me drop forMapVar2 and the unused imports. I keep the order of setMeta, then bindRoot, then setMacro, because the comment there says the compiler would not expand for-map as a macro until setMacro runs after bindRoot.

The same cleanup applies to the sibling loaders. In hashify, cursor and the analyzer namespaces, the temp blocks and local copies become direct calls on the fields, and the unread locals are dropped. For the dynamic vars in vars__init, setDynamic still comes first, since the comment there says it must. A load test should check that for-map still expands as a macro and carries its metadata.